The dec payload types in the ad renderer's internal package are still referred to by their old names throughout the VAST render session and related code. They should be referred to by their new names, DEC and DECRenderingData. The internal-only entry points, VastRenderSession and the dec resolution helpers, should stop being public so they do not leak into the module's API surface.

Right now VastRenderSession is a public class that takes a DecData and builds its renderConfig as a DecRenderingData from fields on dec such as appNameFontSize, decCta and decAppIcon. The same old type names appear in many places: the continuation's spilledData field, MraidAdData, Ad2, the DecContent composable parameter, and the top-level helpers admResolve and timedFetch. The data types live under an internal package, yet the session and those helpers are public. That mismatch is the problem, and the naming is inconsistent across the codebase. I'll switch every reference to DEC and DECRenderingData and mark VastRenderSession, admResolve and timedFetch as internal. Keeping typealiases for the old names would be gentler, but it would leave two spellings in use, and nothing outside the module should depend on these names.

Behaviour should not change. timedFetch still falls back to the unresolved dec when the timeout hits or the resolution comes back null. admResolve still returns null for null input. renderConfig still gets the same fields in the same order. The Java continuation class has to use the renamed type too. Its declared type has to accept what the coroutine code spills into spilledData. I still need to search for any remaining DecData or DecRenderingData references in the files I haven't touched, and for callers outside the module that would break once these declarations become internal. The existing tests should compile and pass unchanged. A test on timedFetch's fallback and admResolve's null short-circuit would pin down that the rename changed nothing.